When nobody is signed in to the cloud, sharing from the share view does nothing. Copy link and SMS both fail silently: no dispatch, and the completion listener never hears back. The share should still run, so the caller learns why it failed, e.g. "User not signed in to cloud".

In `ShareController`, both `shareViaDefaultAction` and the entity-sharing path behave the same way when no cloud user is logged in. Each builds a `shareAction` whose body calls `dispatchShare(mediaItems, callback, true)` or `shareEntity(targetType, entity, callback)`, then leaves the block without running it. The runnable is just dropped. Nothing is dispatched, and the `ActionCompletionCallback` is never called, so the UI cannot tell the user anything. I'll hand each runnable to `ConfigManager2.getConfig().runIfPresent(shareAction)` rather than calling `run()` inline, so the configuration decides when the share runs. The updated doc comment describes this: the configuration runs the share, and dispatch follows 200 ms later. I'll update the type-4 comment, which currently says the set is dispatched only when a cloud user is logged in.

The logged-in branch stays as it is. The test should share a single photo by SMS through `addParticipantsAndShareSms` with nobody signed in. The library probably looks the item up off the main thread, so the test has to poll while idling the main looper. It then asserts that exactly one error reaches the listener, with the message "User not signed in to cloud".